The enhance job's filter-blending step still expects the old AdjustmentStore, which was a set of custom state holders. The store now uses Compose snapshot state and has a singleton INSTANCE, so this block is out of step and should line up. The aim is that blending the active filter's tone, color and warmth keeps working against the migrated store.

Right now, after tone and color are adjusted, the block reads AdjustmentStore.lutId into a local typed as ConfigValue. It then calls ConfigHelper.isActive(AdjustmentStore.activeLut()). When that is true and the store is not neutral, it blends each value at 0.35 with the store's tone, color and warmth. The store has been moved to MutableState and MutableFloatState fields and now exposes INSTANCE. The other call sites I'm updating already treat it that way. The camera panel binds AdjustmentStore.INSTANCE into its local, and the membership task reads the LUT through getLutId(). This block should match them.

So I bind the local to AdjustmentStore.INSTANCE and test ConfigHelper.isActive(AdjustmentStore.getLutId()). I keep the isNeutral check, the 0.35 weights and the clamp to -1 to 1 exactly as they are. The reads of tone, color and warmth through getValue() still compile against MutableFloatState, though they probably box. I still need to confirm that getLutId exists on the new store and returns the lutId value, which starts as "original". A test should check that the blend applies only when the LUT is active and the store is not neutral, and that the results stay within -1 to 1.